The car map presenters reach the attached map through a getter named `getMap2` and talk to it with method names like `addCameraListener`, `removeCameraListener`, `whenReady` and a camera callback `onCameraPositionChanged`. These names don't match the map screen's current API. The stray "2" in particular makes it unclear which map accessor is the real one. The presenters should use the map screen's plain, current names throughout. Behaviour must not change: car reloads after camera moves, car selection, readiness callbacks and listener cleanup on detach should all work exactly as they do now.

Right now `BaseCarMapPresenter` gets the map with `getMap2()` in many places: the `LocationTracker` supplier built in the constructor, `onCarsUpdated`, both `selectCar` overloads, the location handling, `runWhenMapReady`, `onOutdated` and the teardown path. It builds an anonymous `MapScreen.CameraMoveCallback` that overrides `onCameraPositionChanged`. When `finished` is true, that callback schedules a car reload 1000 ms later. The presenter registers the callback with `addCameraListener` when a map attaches and unregisters it with `removeCameraListener` during teardown. `runWhenMapReady` forwards the completion through `whenReady`.

The map screen's API is moving to shorter names: `getMap`, `addListener`/`removeListener`, `setOnReady`, and an `onCameraMove` callback method. This presenter has to follow. I'm aiming for a pure rename with no change in behaviour. One option would be a `getMap2` that delegates to `getMap`, kept for compatibility. I'd rather not do that. It keeps two names for one thing, which is the confusion this work is meant to remove.

The callback is the part that needs the most care. The anonymous class overrides an interface method, so its name has to match `CameraMoveCallback` exactly. If the interface still carried the old method as a default, a missed rename would compile but quietly stop firing. Camera moves would then never schedule reloads. So I'll check the interface and rename the override at the same time. `CameraListener2` implements the same interface and needs the same rename. Registration and removal have to be renamed together as well. If only one side moved, the listener could stay registered after teardown and keep scheduling reloads on a detached presenter.

The existing semantics should carry over unchanged, because only call targets change. Every map access is still null-checked, so with no attached map, `onCarsUpdated`, `onOutdated` and `selectCar` do nothing. In the four-argument `selectCar`, `completion` is then never invoked. `runWhenMapReady` still returns true even when no map is attached and the completion will never run. In the non-expanded branch of the location handling there is a bare `this.getMap()` call whose result is unused. I'll leave it rather than fold a cleanup into a rename. The `LocationTracker` supplier keeps looking the map up on each call, because `attachMap` can run after construction.

Other callers need the same treatment. `CarMapPresenter` uses `getMap2` in `updateClusters`, `setFilters`, the route and car cases and the reset path. It also adds `cameraListener2` in `onStop2` and removes it in `detachMap`. `CarLookupAction` and `CarLoadAction` call `presenter.getMap2()`. Every `MapScreen` implementation and any test doubles probably need their method names updated too, and I should check those.

A test should pin down the behaviour around the renamed hooks. After a map is attached, a camera move with `finished` true should schedule a reload and one with `finished` false should not. After teardown the listener should be removed, so further camera moves schedule nothing. `runWhenMapReady` should hand its completion to `setOnReady` on the attached map and return true even with no map. `selectCar` and `onOutdated` should be no-ops when no map is attached.